The keyring presenter hardcodes a 1000 ms literal in two places where it schedules a delayed opener assignment. The delay should come from the app's shared one-second timing value, so it is defined once, reads clearly, and stays consistent with the rest of the app.

In KeyringsPresenter, both branches that assign an opener capture currentDeviceId and newUserIdAssign into final locals. They then post assignOpener(deviceId, userId) on a main-looper Handler with postDelayed and a bare 1000. The captured locals matter, because a comment notes that clearing the fields must not change what gets assigned later. The magic number is the only thing wrong here. I'm swapping it for SomfyApp.ONE_SEC rather than adding a private constant in the presenter, since a shared app-level value is probably what other delays already use.

I need to confirm that SomfyApp.ONE_SEC exists, is a long or int in milliseconds, and equals 1000. If it doesn't, the delay silently changes. The capture logic and the Handler setup stay as they are. A test would assert that assignOpener runs with the captured ids only after the looper advances by one second, in both branches.